The video player page base fragment still refers to its banner ad view and the background scheduler for the frameless reveal fade through short names whose meaning is unclear. This makes the code hard to read and tie to the ads and RxJava libraries. It should use the public Google Mobile Ads banner view type and a standard RxJava scheduler, with no change to player behaviour.

Right now `adView` is declared as a nullable `i_2` imported from `e.j.b.e.a`. When `video.playerType == "frameless"`, `revealDisposable` subscribes to `NowPlayingDataModel.rotationAngleFlowable` on `f.b.z.i_2.a()` and observes on `AndroidSchedulers.mainThread()`. Other player types never subscribe. Neither name tells a reader what it is. The related files are moving the same way: `PlaybackAdapter` now uses `NativeAd` and `RewardedAd` and calls `destroy()`, and `GlobalObjectsCallback` calls `Emitter.onNext`.

I will type `adView` as `AdView` and subscribe on `Schedulers.computation()`. I pick computation rather than io because the upstream work is angle handling, not blocking I/O. `observeOn(mainThread)` stays as it is, so the fade still updates views on the UI thread. Any calls on `adView` elsewhere in this class that use short method names probably need to become the matching `AdView` methods, and I still need to check those. The `e.f.a.z.m.g_2` and `m_2` imports stay as they are for now. A test should check that a frameless video receives angle updates on the main thread, that a non-frameless video never sets `revealDisposable`, and that a null `adView` is still handled.